The VR player setup talks to the 360° video library through calls whose names say nothing: single letters such as `a`, `b` and `c`, and types like `k_2` and `k_2.d_2`. Nobody can tell which setting a call changes or which callback a class implements, so the settings are hard to review or adjust. The VR configuration and the code that uses it should call the library's public API by its descriptive names (`MDVRLibrary`, its `Builder`, the director factory and barrel distortion config). The player must behave exactly as it does now.

Right now `VrConfig` builds a director factory whose override ignores the mode and returns a new director with a near scale of 0.75f each time. `createBuilder` calls `requireNotNull` on the activity's `videoView`, so it throws if the view isn't set. It then makes a render config with distortion enabled and a scale of 0.95f. On the builder it sets that config, the style factory, a filter instance, the values 102, 4 and 0, the `VideoViewModeProvider` bound to the view, and the activity itself. Every one of those calls is an overloaded `a`, `b` or `c`. Which setting each `a` touches depends only on its argument type, and that is the real readability problem.

I want to move straight onto the library's named methods rather than hide the terse names behind typealiases or a wrapper. A wrapper only moves the guessing into another layer. The named API makes `displayMode(102)`, `interactiveMode(4)`, `motionDelay(0)` and `ifNotSupport(activity)` readable where they are used. The main risk is matching each overload to the wrong named method. `a(true)` and `a(0.95f)` on the render config are different settings. Among the builder's `a` calls, the int one is the display mode and the activity one is the not-supported callback. The 102/4/0 values, the 0.75f near scale and the mode-ignoring factory must all carry over unchanged.

The same library types appear in other places, so those need the same treatment. `VrGLSurfaceView` builds the library, forwards lifecycle calls and implements the surface-ready callback. `FlatVrProjection` overrides projection and director hooks. `BasePlayerVrActivity` implements the not-supported callback, reads the display mode, switches projection and adds plugins. A test should check that the built library reports display mode 102, interactive mode 4 and zero motion delay. It should also check that the director near scale is 0.75 and the distortion scale is 0.95, and that `createBuilder` still throws when `videoView` is null.